The error branches in OrderHistoryCallback are hard to read. They copy presenter lists such as queuedItems and unsetItems into throwaway local variables like arrayList and arrayList2, then pass those locals on. It looks as though a copy or a second list is involved when there isn't one. I want these branches to read plainly, with no change at all to what the view receives.

In the failure case that logs via ErrorLogger and clears the order list, the code assigns presenter.queuedItems to arrayList and clears it. It then assigns the same field to arrayList2 and hands that to view.showOrderList along with presenter.loaded. Both locals are just aliases of one list. The status-timeline paths do the same thing: case 1 and the fall-through after the switch each store presenter.unsetItems in a local before calling view.showStatusTimeline. No copy is ever made, so the locals suggest a snapshot-versus-live distinction that doesn't exist.

I'll drop the aliases and refer to the fields directly at each call site. I'm keeping the existing locals for loaded and orderStatus, since they still read fine. Order of effects stays the same: the log comes first, then clear() where there was one, then the view call with the same list instance. The existing comment says loaded keeps its last value, and that still holds. A test should check that the view gets the presenter's own list instance, empty after clear, and the unchanged loaded flag.